AppServices has no slot for the softphone model. Startup builds it through ServiceFactory kind 10, but nowhere holds on to it, so callers cannot read whether a softphone is registered or active. The settings store and call-waiting store also still use older factories. All of these should go through one shared set of helpers so every consumer gets the same instances.

In AppServices, getSettingsStore lazily fills settingsStore from BlockedCallsModule.createBlockedCallRepository(). getCallWaitingStore fills callWaitingStore from CoroutineUtils.createDeviceCapabilityApi(). Other suppliers and models are moving these same dependencies onto CommonUtils.createDecoratedFs() and CommonUtils.createDeviceCapabilityApi(). If AppServices keeps the old factories, it builds its stores differently from everyone else. So I point both lazy getters at the CommonUtils versions. The null checks and the cache-on-first-call behaviour stay as they are. One thing still needs a look: createDecoratedFs() returns a CountryCodeResolver, but settingsStore is typed as BlockedCallRepository. I need to confirm those types fit before this compiles.

For the softphone, ServiceFactory kind 10 now builds a SoftPhoneModel, which implements SoftPhoneApi. I add a nullable `@JvmField var softPhoneModel: SoftPhoneApi?` and import SoftPhoneApi. It is a plain field, not a lazy getter, because StartupSequence creates the model on first use and assigns it. That means callers must handle null before startup has run. A test should check that both getters return the same instance on repeated calls, and that softPhoneModel is null until startup assigns it.